In the product content screen, the sort and category menus are centered by calling setGravity with the bare number 17. Nobody reading the code can tell what 17 means without looking it up. Readers should see the intent, centering, directly. Behavior must stay the same. Related screens have the same problem with bare visibility, gravity, layout-size and color numbers.

In ProductContentFragment, two callbacks adjust the menu bar once data arrives. When categoryMenu is GONE, sortMenu gets gravity 17. When companyMenu is GONE, both categoryMenu and sortMenu get gravity 17 and menuBar loses its padding. The value 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Nearby comments already explain the intent ("centered"), but the call sites don't show it. I'll use the Gravity.CENTER constant, which means importing android.view.Gravity. I'm not switching to something like Gravity.CENTER_HORIZONTAL: that would change vertical alignment, and this fix should change nothing but readability.

The visibility checks in this file already use View.GONE, so only the gravity literals need attention here. The same cleanup applies to the other screens: setVisibility(0/8), LayoutParams -1/-2, and -1 or -16777216 for colors become View, LayoutParams and Color constants. Since the compiled values are identical, a test only needs to confirm the gravity is still 17 after a menu is hidden. This is mostly a compile-and-inspect check.